There is no test for a brand-new Google account signing in when the Play services prompt is dismissed first. Such an account should still be shown the terms of use to accept before signing in is finished, and a regression here would go unnoticed.

The auth tests already cover third-party sign-in that ends with a logged user and a result code, such as the Carol Diaz case that waits for userManager.isUserLogged. What they do not pin down is the path where the Play services prompt, shown as a dialog fragment, gets cancelled before the Google authorization result comes back. After that dismissal, a result for an account the backend does not know yet should still lead to the terms screen rather than being lost or logging the user in straight away. I probably need to check what the test backend returns for the "google-code-new" code so that it is treated as a new account.

I want the test to follow the real sequence, not hand a result to the model with no dialog in place. I open the provider screen at index 0 and take its third-party model. Then I cancel the single fragment in supportFragmentManager as a DialogFragment. After that I call onGoogleConnectSuccess with an AuthorizationResult that carries the profile, email and openid scopes. The assertion is that "I accept the Terms of use" appears. This test does not assert that the user is logged in.